Notification requests and gift-code redemption from the home screen don't work for the signed-in user. The server needs to know which user is asking, but it is being sent the account type instead of the user's identifier. Both requests should carry the logged-in user's id.

In HomeActivity, the notification request built with NOTIFICATION_ACTION puts preferences.getUserType() under USER_TYPE_KEY. The gift request built with GIFT_ACTION does the same under USER_TYPE_GIFT_KEY, next to GIFT_CODE_KEY taken from giftInput. The key names suggest a user type, but the endpoints need the specific user. With a type value, the server can't tell which user's notifications to return or whose gift code to redeem. The fix is to send preferences.getId() in both places. I'm keeping the existing key constants because they are probably the parameter names the server expects, and renaming them would mean checking ApiConstants and the server contract.

I should look for other callers that send getUserType() where an id is meant. I should also check what getId() returns for a guest, since a guest probably has no stored id. Tests against the stub server should log in (the login test stores "102") and assert that the recorded notification and gift calls carry that id.